Setting up edge-to-edge display in an activity means passing the activity to itself, which reads awkwardly at every call site. The language selection adapter's click-listener parameter name should also say more clearly what it handles. Behaviour must not change.

Right now `LanguageSelectionActivity` and `BaseActivity` both call `configureEdgeToEdge(this)` at the top of `onCreate`, before `super.onCreate`. The only argument is the activity itself, so the helper fits better as an extension on the activity, and callers can just write `configureEdgeToEdge()`. I'm keeping the call where it is, ahead of `super.onCreate` and, in `BaseActivity`, ahead of the toolbar and back-press setup. Moving it would change when the window gets configured. Any other activity that calls the helper with an argument will stop compiling, which makes it easy to find them all. Those other callers still need a look.

The `LanguageSelectionAdapter` listener parameter is getting a new name. This activity passes it as a named argument, so the call has to use the new name. The listener body stays as it is and still calls `selectLanguage(position)`. Other places that build this adapter with the old named argument probably need the same fix. A test should confirm two things: both activities still draw edge-to-edge, and tapping a row still selects that language.